The doctor's state fields have misleading names: `health` holds experience, `score` holds fame, `energy` holds popularity, `levelTarget` holds the salary, and `tick` counts day ticks. The tests read as if they checked something else. Rename these fields to say what they hold, with tests following.

In the save/load test, the doctor's `health` is set to 250 before saving. After loading, `health` is expected to be 300, beside level 1 and the unchanged money of 4321. The game treats that field as the experience that drives rank: the rank test promotes at 300 and demotes at 299. So "health" is simply the wrong word. The same goes for `score`, which is fame, `energy`, which is popularity, and `levelTarget`, which is really the salary (2000 at level 1, 1500 at level 0). The in-game menu test's `tick` is the day counter, so it becomes `dayTicks`.

This is a pure rename, and no values or behaviour change. Renaming the fields on the doctor state means every test that touches them must be updated together. I'm doing the whole rename in one pass instead of adding aliases, because aliases would keep the confusing names alive. Here the load test only needs `health` changed to `experience` in two places. Its assertions still pin down that experience, money, level and position survive a save and load. The exact expected values stay the same.